The hand-written interop Java classes that stand in for Ballerina functions name the boolean companion parameter of each argument inconsistently. Examples are msgNir/errNir, producer_strm and $syncCall$. The parameters should follow one naming convention: the original parameter name with a fixed suffix. That makes the classes uniform, easier to read, and aligned with how the compiler names these companion flags.

In prepareError, each real argument is paired with a boolean flag: message with msgNir, and err with errNir. The flags are passed in, saved into the frame's _syn0 and _syn1 fields on yield, and read back on resume. errNir is also negated at state 0 and then checked to decide whether to run the TypeChecker.checkIsType test on err. These names were picked ad hoc. Other classes use different styles again: $syncCall$ in the NATS streaming externs, and a _strm suffix in the basic producer. No single name tells a reader which argument a flag belongs to. I'll adopt one rule everywhere: the parameter name followed by _$_syn. So msgNir becomes message_$_syn, and errNir becomes err_$_syn.

This is a rename only. Frame field names and the order of the saved values stay the same, and so does the negate-then-check logic in cloneDetail. Behaviour should not move. I have to update every use in the method: the signature, the resume block, the switch, and the frame save at the end. A missed one would not compile or would bind the wrong flag. Parameter names are not part of a Java method's call signature, so callers shouldn't be affected. The companion classes get the same treatment. Existing tests that exercise error preparation and the yield/resume path should still pass unchanged.